The local variable holding the rounded-corner mask in `BitmapUtils.roundCorners` is named `roundConcerImage`. That is a misspelling of "corner" which makes the method harder to read and search. Please rename it so the name says what it is, a round-corner image. The method's behaviour must stay exactly the same: the same mask sizes, corner radii, compositing order and returned output for both square and non-square bitmaps. This is a readability cleanup only.

In `roundCorners`, a local bitmap called `roundConcerImage` is declared as null. It is then created in one of two ways. For a square input it is `width` by `height`, and a round rect with radius `diameter/10` is drawn on it. Otherwise it is a fixed 100×100 bitmap with radius 8. Later it is drawn onto the canvas as the mask before the `SRC_IN` xfermode is applied. The name is just a typo of "corner", and it shows up in every place the mask is handled, so anyone reading the compositing logic has to decode it.

I am doing a plain local rename to `roundCornerImage` and nothing more. I am tempted to tidy the other oddities nearby, such as `radio` (which looks like it means radius or diameter), the unused-looking `Math.min` on equal sides, and the magic 100 and 8. I am leaving them, because changing any of those risks changing output, and this should be a pure rename. The variable is local, so no callers depend on its name. I still need to check that every occurrence inside the method is covered: the declaration, both `createBitmap` assignments, both `Canvas` constructions, and the `drawBitmap` call after the mask comment. Any miss is a compile error, not a silent bug.

No new behaviour needs testing. A successful compile is the real check. If there is an existing test for `roundCorners`, it should still pass for both a square and a non-square input, with unchanged output dimensions and unchanged transparent corners.